The injector subcomponents for the activities and the edit-greeting-card view model are typed on Object or left raw. Any instance compiles as an injection target, so a wrong argument is only caught at runtime. Each injector should accept only its own target class.

Today EditGreetingCardViewModelSubcomponent extends AndroidInjector<Object>. Its inject and its Factory's create both take Object, and a comment admits that any instance compiles as the target. The activity subcomponents are worse: they extend raw AndroidInjector and AndroidInjector.Factory, with inject(Object) and create(Object). Nothing in these signatures ties an injector to its class. Handing a HomeActivity to the gallery injector, or any object to the view-model injector, compiles cleanly and only fails, or silently does the wrong thing, at runtime.

I'm parameterizing each interface on its real target and importing that class: EditGreetingCardViewModel here, and HomeActivity, FAQActivity and the other activities in their modules. The stale comment about Object typing goes. The bindAndroidInjectorFactory binding stays AndroidInjector.Factory<?>, so the multibinding map should still accept the narrower factory. Call sites and any implementations that relied on passing Object still need a look and may need casts removed. A compile check that a wrong-typed argument is rejected would pin this down, along with an injection test per target.